Across the codebase, many small methods assign a result to a throwaway local variable and then return it on the next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable." It adds noise without adding meaning. The wanted outcome is the same behaviour with these methods returning the expression directly, so the warnings clear and the code reads more plainly.

In View2JavaUtil, several helpers follow the same shape. setString stores a substring in a local before returning it. The byte conversion stores buffer.getBytes() in data. convertStringToBigInteger and convertStringToBigDecimal build a value from buffer.trim() into bi or bd. None of these locals is read again, logged, or checked, so each can become a direct return of the expression. Evaluation order and exceptions stay the same: a bad number still throws from the constructor, and getBytes still uses the platform default charset, as its existing comment says. I keep that comment because it describes the expression, not the variable.

I am not changing behaviour or fixing the charset dependence here. This is a mechanical cleanup, and the same pattern is being fixed in the other classes alongside this one. Tests should not need new cases. Existing conversion tests, including ones that pass whitespace-padded numeric strings, should still pass.